Sharing from the live journey and pledge flows builds the wrong share data. When the last joined live feed belongs to a live journey, the link should carry the journey's skill-track id, not the dated feed id that getId() returns. Recipients may land on a single dated entry instead of the journey. The pledge share should look the pledge up from the feed data, checking the local cache first and then the remote source. The configured presentation string should map directly onto the shared presentation options. The goal is share links and configs that open the right content.

Today ShareDataGenerator does three things I need to revisit. It turns the target's presentation string into a config value by upper-casing it and passing it through e_2.a(...).c(), a helper whose purpose is unclear from its name. For the live-feed share, it checks whether the last joined LiveFeed is a DateTimeFactory and, if so, reads its id field; otherwise it uses getId(). For pledges, it asks repository.getJourneys() for getCachedPledge and falls back to getRemotePledge, then reads getPledgeInfo() from the ContentItem.

The live-feed branch is the real bug. A live journey's feed is probably a DravoVioFeed, so the DateTimeFactory check likely never matches it and we fall through to getId(), which gives the dated feed id. I'll test for DravoVioFeed and share its dravoVioId instead. Other LiveFeed types keep using getId(). The empty-optional handling before this branch doesn't change. The import of DateTimeFactory goes away and DravoVioFeed comes in.

For presentation, I'll use ShareOptionPresentation.valueOf on the upper-cased string, which names the target enum directly instead of going through the opaque helper. The b2_2.t0 guard stays in front of it. One thing to watch is that valueOf throws IllegalArgumentException for any string that isn't an exact constant name. I'm not certain the old path behaved the same way, so I should check what presentation values the share targets can actually carry.

For pledges, I'll switch the lookup to repository.getFeedRepository(), calling loadLikers for the cached read and loadLikersRefreshed for the remote read. The cache-first, remote-second order and the awaitResult wrapping stay the same. I still need to confirm that both methods return Optional<ContentItem> keyed by pledgeDate and pledgeCircleId, and that the returned items carry PledgeInfo.

Tests should cover three cases. A DravoVioFeed as the last joined feed should share dravoVioId, while another LiveFeed should share getId(). A lower-case presentation value such as a known option should set the matching ShareOptionPresentation. A pledge share should use the cached item when it is present, and only hit the refreshed load when the cache is empty.